The shared state on the application class uses opaque names like extraText1, extraText2, extraMap and extraList1. A reader cannot tell that they hold the usable server URL, the socket IP, per-URL tokens or the icon list. Give them names that say what they hold, so the splash flow and its tests read plainly.

Today the splash reply's getServerUsableUrl lands in extraText1 and getServerIp in extraText2. The token map extraMap is keyed by extraText1, and the chat socket thread opens RdrdConnection on extraText2. A comment has to explain what extraText2 means, which shows that the name does not carry it. I'm renaming the statics on EnjoyshopApplication to match their meaning: serverUrl, serverIp, urlTokens and iconList. I'm also naming shopGoodsList, copiedPassword and videoPosition from how the rest of the app probably uses them; I still need to confirm those uses. extraList2 stays as it is for now.

This is a plain rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. That includes the splash activity, Start.signIn (which seeds the URL and "127.0.0.1"), SplashTest, and every test that opens the socket as the splash does, including this heartbeat test's connect. The existing assertions in SplashTest already pin the URL, the IP and the token keyed by the URL. If they still pass under the new names, the rename is faithful.